The lock list fragment calls framework and library members through short names that are unclear (D2, k0, O2, f, D5, b) and overrides its lifecycle through N1 and R1, not the standard pause and resume callbacks. As a result the fragment is hard to read and probably does not build against the regular Android fragment, RxBinding and RxJava APIs. If it does build, its pause and resume logic may never run. It should use the standard API names so that it builds, subscriptions start and stop with the lifecycle, and the code can be maintained.

Right now the fragment gets a context through D2() and k0() to build its layout managers. It wires the two fab buttons with RxView.f(...).D5 { }, stores its bundle through O2(b), and does its lifecycle work in overrides named N1 and R1. Inside those it calls disposables.f() and disposables.b(...). From how they are used, these are the context getters, RxView.clicks and subscribe, setting arguments, onPause and onResume, and CompositeDisposable's clear and add. With names like these I can't tell whether the overrides match anything the framework calls. So I'm mapping each one to the real member name and keeping the behaviour as it is.

For the first LinearLayoutManager I use requireContext(). For the GridLayoutManager I use context. The comment says the one-column grid replaces the linear manager and is the layout actually in effect, so I leave both assignments in place and don't restructure. In the pause handler I keep clear() and avoid dispose(). A disposed CompositeDisposable rejects later additions, but the resume handler adds new subscriptions to the same container every time, so clear() is the call that fits. The distinctUntilChanged operators and the showFab() reset on pause stay unchanged. Argument handling keeps positionKey and position the same way, now set through arguments = b.

BaseFragment probably uses the same kind of unclear names, and so may the helper behind subscribeObservableMain. Both need a look so the overrides line up with a real superclass method. A test should check three things. Pausing and then resuming delivers emissions from locksModelSubject and lockMessages again. Clicks on fabMain and fabSetup reach onFabMainClick and onFabSetupClick. The bundle set by the factory method carries the position under positionKey.